The recovery dialogs on the login screen break when the device is rotated. After three failed logins, both the "recover password?" dialog and the forgot-password dialog should survive a configuration change and still be showing afterwards. They should not crash or lose their styling.

In onCreateView, DialogEsqueceuSenha strips the title and sets a transparent background. It does this through the static dialogSppRecife field, which holds the most recently created instance, not necessarily the fragment being inflated. DialogLoginMultiplasTentativas uses the same pattern. On rotation, the fragment manager recreates each fragment through its no-arg constructor, and the static helper that assigns the field never runs. That leaves the field pointing at the old instance, whose dialog belongs to a destroyed activity, or at null. The new dialog keeps its title, or the code crashes. The fix is to call getDialog() on this fragment. It is also worth a look whether other fields still depend on the static instance.

Both classes have to change together, and the comments claiming the static instance is used should go. The test should build LoginActivity through an ActivityController and trigger the recovery dialog. It should then recreate the activity and assert that the dialog is showing, click Ok, and assert that the forgot-password dialog is still showing after another recreate.